The safe cart use cases still import SafeCartDTO from the old flat DTO package and call the grouping helper through a SafeCartUtils object. The cart DTOs now live in the `object` subpackage, and the SKU grouping is a top-level Kotlin function, so these use cases no longer compile. They need to build against the new layout while keeping the current grouping behaviour for the shop cart.

PutItemsSafeCartUC imports es.braratra.elvatec.data.dto.SafeCartDTO and calls SafeCartUtils.groupItemsBySku on the shop cart items when shopCart is non-null and has items. Wish cart items are left ungrouped. The DTOs are moving to data.dto.`object`, and the utility file now holds groupItemsBySku as a top-level function. Both broken references come from that. The package name `object` is a Kotlin keyword, so the import has to be backtick-quoted. The helper should be imported directly from es.braratra.elvatec.util. The utility file gets @file:JvmName("SafeCartUtils"), so Java callers probably still reach it as SafeCartUtils.groupItemsBySku. From Kotlin, though, the qualified form would no longer resolve.

The same two edits apply to GetWsSafeCartUC. SafeCartMapper, in Java, needs the object-package imports for SafeCartDTO, ShopCartDTO and WishCartDTO. Other users of the old package still need a look. Behaviour should not change: only the shop cart is grouped, and only when it is non-null and non-empty. A test should pin down that duplicate SKUs in the shop cart are merged while wish cart duplicates remain.